The tax rate list item layout (tax_rate_item) now lives in the widgets module, but the widgets module's data-binding mapper only knows about ng_add_sub_number. As a result, inflating the tax rate item through data binding gets no binding back. The widgets module needs to produce a working binding for this layout so the tax rate list renders correctly.

Right now DataBinderMapperImpl keeps a SparseIntArray sized 1 that maps only R.layout.ng_add_sub_number to LAYOUT_NGADDSUBNUMBER. getDataBinder switches on that id, and any layout it does not know falls to the default branch, which returns null. The tax rate adapter has just switched its R import from com.sankuai.ngboss.R to com.sankuai.ngboss.widgets.R, which suggests tax_rate_item is now resolved from the widgets module. So a lookup for it lands in default and returns null instead of a binding.

I follow the existing pattern. I add a second constant with value 2, size the array for two entries, register R.layout.tax_rate_item, and add a switch case. That case checks the root tag "layout/tax_rate_item_0" and builds a TaxRateItemBinding. On a mismatched tag it throws an IllegalArgumentException in the same form as the existing case. The class I construct is TaxRateItemBinding, not an Impl variant, and I still need to confirm that its constructor accepts (component, view). A test should inflate tax_rate_item through DataBindingUtil and assert a TaxRateItemBinding comes back, and it should check that a wrong tag throws.